The chat fragment calls utility, toast, divider and conversion helpers through opaque short names such as s_2.r, u_2.w, e0_2.h, ToastUtils.V, ToastUtils.p/w/M, and the divider builder's a_2/j/y. Nobody reading the fragment can tell what these calls do, and they probably no longer line up with the library APIs the rest of the app is moving to. Every such call in this fragment should use the libraries' real, readable API names, and the screen should keep behaving as it does now: the same toasts, empty-list checks, JSON parsing, divider colour and popup sizing.

The fragment relies on blankj utilcode, a horizontal divider decoration builder, and its own ToastUtils usage, all through names that say nothing about what they do. The import block pulls in e0_2, s_2 and u_2. The code calls s_2.r(msgs) as an early-return guard in onSignalMsgLoaded. It parses custom IM message data with e0_2.h(data, CustomMsgEntity.class). It sizes and offsets the anchor popup with u_2.w(...). Toasts go through ToastUtils.V or through a p()/w()/M() chain, and the divider is built with a_2(...).j(color).y(). Other files in this same effort get the same renaming, so this fragment needs it as well.

I match each opaque call to its readable counterpart by how it is used. s_2.r guards an early return on a message list, so it is CollectionUtils.isEmpty. e0_2.h takes a string and a class and gives back an entity, so it is GsonUtils.fromJson. u_2.w takes float dp values and returns pixel sizes and offsets, so it is ConvertUtils.dp2px. The static ToastUtils.V with one string is showShort. The instance chain p(), w(Gravity.CENTER, 0, 0) and M("关注成功") is make(), setGravity and show. The divider chain a_2(activity), j(color) and y() is Builder, color and build. I keep each call site's arguments, the negative signs on the popup offsets, and the order of the calls exactly as they are, so control flow does not change.

I could leave the opaque classes in place and add wrapper methods with readable names, or I could add a local helper class of my own. Both would keep the meaningless names alive in the codebase and add a layer for nothing. The sibling files in this effort already move straight to CollectionUtils, ConvertUtils and GsonUtils from com.blankj.utilcode.util. Using the library classes directly keeps this fragment consistent with them.

Some details need care. CollectionUtils.isEmpty should treat a null list as empty, just as the early return does now, so the null case from getLoadSuccessStateMsg keeps returning early. GsonUtils.fromJson can still return null or throw on bad data. The code reads customMsgEntity.type right away and I do not add a null check, so that path behaves as it does today. dp2px is given a variable named destroyed for the popup height. I pass it through unchanged and do not try to reinterpret it. The center-gravity toast must keep its zero x and y offsets.

Other files go along with this. RoomChatListAdapter2 drops the same opaque imports and PersonalInfoFragment drops u_2, and the adapter also swaps in ZipUtils. Any remaining references to e0_2, s_2 or u_2 still need a project-wide search before those aliases can go away. I also need to confirm that the HorizontalDividerItemDecoration in use really exposes a nested Builder with color and build. ToastUtils also needs make, setGravity, show and showShort. If the bundled library version lacks any of these, the build breaks.

Testing should pin down behaviour, not the names. onSignalMsgLoaded should return early for an empty or null message list. A custom message of type 5 parsed from JSON should still trigger updateRemark. The follow-success toast should appear centered with its text. The three emoji-status toasts and the room-info-missing toast should show the same strings. The popup should still come out 108dp wide and drop down offset by -72dp and -5dp. Compiling the module is itself the first check that every new name resolves.